The scale and screen-position calculations in the drawing code are cluttered with explicit numeric casts that add nothing, which makes the already dense formulas harder to read. Tidy them so the arithmetic reads plainly, with drawn objects landing in exactly the same places.

In FreeCircle.draw, the scaleFactor expression casts IpMapView.additiveZoom to double before multiplying it by Math.log10(2). Because Math.log10 returns a double, the product is widened to double anyway, so the cast does nothing. The same is true in DrawingObject.calcScreenPosition. There, coords is a double array, so subtracting bounds.getLeft() or taking coords[1] from bounds.getTop() already gives a double. The outer cast on that difference and the cast on IpMapView.scaleFactor are therefore redundant, because the value is promoted within the double expression. I drop only those casts. I keep the cast on resolution, and I leave the float narrowing of scaleFactor in draw as it is.

The operations and their order stay the same, so the results are identical. This is a readability change only. A test should pin this down with the examples from the comments. With top 1000, y 900, resolution 10 and IpMapView.scaleFactor 1, yy should be 10. With additiveZoom 1, the effective base resolution should be halved, which doubles scaleFactor.